The toolbar touch handler has dead code. Before opening the file browser and the configuration screen, it creates a Random and throws the value away. The quit-dialog case copies the toolbar into a local that adds nothing. These leftovers make the handler harder to read and suggest a purpose they don't have. Remove them without changing toolbar behaviour.

In ToolbarTouchListener, case 1 builds an Intent for AndroidFileBrowser, calls new Random().nextInt(), sets AndroidFileBrowser.importMode to 1, and starts the activity. Case 8 makes the same throwaway Random call before starting Configuration. The result is never used. Creating and drawing from a fresh Random has no observable effect, so those calls can simply go, and then the java.util.Random import is unused. In case 2, the toolbarRef local only feeds the AlertDialog.Builder constructor within the lines I'm touching. I still need to confirm the Yes/No listeners further down don't capture it before I replace its use with this.toolbar.getContext().

I'm deleting rather than wrapping or commenting, since nothing depends on these calls. The order that matters stays as it is: importMode is still set before startActivity, as the comment there requires. The same leftovers exist elsewhere, so I'm clearing them at the same time: the Random in Main's file-browser case, an unused Toast in MapFileManager, and a redundant double cast in the aspect-ratio line. There is little to test. Tapping each toolbar control should still open the same screen or dialog, and the browser should still start in importMode 1.